In the create-service-call tests, the walk to the create-call screen is written out twice. The yearly recurring call test and the `addServiceCall` helper each start the logged-in app, switch the bottom navigation to the schedule, wait for the day's sync, open the calendar's options and tap Create Call. If that path changes, both copies have to be edited and can drift apart. The wanted outcome is for that walk to be written once and shared by every test that needs the blank create-call screen, with each test doing exactly what it does now.

Today `yearlyRecurringCallSendsItsYearsAndItsDayApart` repeats the same steps that `addServiceCall` runs at its start. Both call `LoggedIn.start()`, select `R.id.action_shedule` on the bottom navigation, idle, and call `ScheduleRows.syncDone()`. Both then tap `imageViewRefresh`, click `createCall` in the latest popup window, and idle again. The only difference is that `addServiceCall` also asserts that the sync left two rows in the database before it opens the options menu. After that, each test goes its own way. The yearly test picks a generic call; the helper taps `btnNext` towards the service call types.

I'll pull the shared part into a private static helper that returns the `PhoneAppMainActivity` once the create-call screen is showing. The yearly test calls it directly. `addServiceCall` calls it first, then asserts the count of 2. The other tests in this change are being trimmed the same way, with repeated calendar and payment set-up folded into small helpers, so this fits that pattern. I'd rather not reuse `addServiceCall` itself for the yearly test. It carries a service-call-specific database argument and assertion and goes past the create screen, so the generic-call test would inherit steps it doesn't want.

One detail moves. The `assertEquals(2, count(db))` check now runs after the options tap and the create-call click, not just after `syncDone`. The helper has no database handle, and keeping it free of assertions lets the yearly test use it unchanged. The count should still hold there, since opening the create screen probably writes no rows, but that ordering is worth keeping in mind if the check ever fails. The comment about the day's appointments coming down from the server stays with the sync step inside the helper.

No production code changes. The existing tests themselves pin the behaviour. The yearly test must still send frequency 2, month 3 and day 15. The service-call tests built on `addServiceCall` must still reach `ServiceCallTypeFragment` and see the two synced rows.